The delivery use case calls Observable operators with unclear names (`a0`, `Z`) instead of the standard RxJava ones. It is hard to read and may not build against the RxJava 3 API the module uses. The delivery-selection logic should use the normal operators and behave exactly as before.

In one branch the method builds its delivery options stream from `repository.getDeliveryOptions` for the active offer, falling back to the plain offer. It transforms each emission with `pricer.toDeliveries` and joins it with `userChoiceDeliveries` through `concatDeliveries`. The other branch wraps `userChoiceDeliveries` in a single-value Observable. Both branches then go through `selectBestDeliveries`. Every step is a one-to-one transform or a single-item source, so `a0` is really `map` and `Observable.Z` is really `Observable.just`. I can swap them in without changing the flow. A flatMap-style operator is not needed because none of the lambdas return a stream.

Several other files in the same cleanup move to the standard RxJava names, such as `Observable.zip`, and to the plain `execute` entry point. This file should match them. Emission count and ordering must stay the same. If the repository emits more than once, each emission is still priced, concatenated and ranked separately. Tests should cover both branches. The fallback branch should emit exactly one result, which is `selectBestDeliveries` of the user-choice list. The repository branch should use `activeOffer` when it is present and fall back to `offer` when it is not.